The envelope-key code path wraps Tink's generated `KmsEnvelopeAeadKeyFormat` message in a hand-written `KmsEnvelopeAeadKeyFormatProto` holder. That holder adds nothing. It only carries the real message in a `message` field and forwards serialization through an unclear method name. Parsing, serializing and attaching envelope parameters to a key therefore all go through an extra conversion layer, which is confusing to read and easy to get wrong. The envelope parameter mapping, the codec and the key proto should work with Tink's own `KmsEnvelopeAeadKeyFormat` directly, and the serialized templates and keys should stay byte-for-byte the same.

Right now the codec's parameter parsing for the `type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey` type URL calls `KmsEnvelopeAeadKeyFormatProto.parseFrom` on the template value. It then hands the result to `EnvelopeParametersMapping.fromFormat`, which immediately unwraps `format.message` to read the DEK template and the kek URI. Going the other way, `toFormat` builds a real `KmsEnvelopeAeadKeyFormat` and wraps it in a new holder. The codec then calls `.f()` on that holder to get the bytes for the template value. Key serialization passes the holder to `KmsEnvelopeAeadKeyProto.setParams`, and that method unwraps `params.message` again. Every caller ends up wrapping and unwrapping in a round trip that does nothing.

The cause is simply that the holder exists at all. Tink already provides `KmsEnvelopeAeadKeyFormat` with `parseFrom(ByteString, ExtensionRegistryLite)` and `toByteString()`. The parameter mapping already parses `KeyTemplate` the same way inside `toFormat`. I could keep the holder and just give `.f()` a clearer name, but that leaves the double indirection in place. Other proto holders in the `proto` package, such as `KmsEnvelopeAeadKeyProto` and `KeyTemplateProto`, probably serve builder patterns that callers still depend on. The format holder has no such role, so I am removing only this one.

In the codec, I'll import `com.google.crypto.tink.proto.KmsEnvelopeAeadKeyFormat` and drop the `proto.KmsEnvelopeAeadKeyFormatProto` import. I'll change the local variable types in the parse path and the key-serialize path, and replace `.f()` with `toByteString()` when setting the template value. The shaded `v_2` import moves up next to the new Tink import. That is ordering only; `v_2` is still used as the key builder type.

Beyond the codec, `EnvelopeParametersMapping.fromFormat` and `toFormat` need their signatures switched to the Tink type, and their bodies read `getDekTemplate` and `getKekUri` directly. `KmsEnvelopeAeadKeyProto.setParams` and `getParams` also move to the Tink type, and `setParams` passes the message straight to the builder. After that, the holder class probably has no remaining users. I still need to search for other references before deleting it.

Error handling stays the same. An `InvalidProtocolBufferException` is still turned into the same `GeneralSecurityException` message, and the empty-kekUri and unsupported-DEK checks are unchanged. The risk to watch is whether `toByteString()` produces exactly the same bytes as the holder's `.f()`. That is likely, since the holder probably just delegated. Tests should check two things. First, parameters serialized and parsed back through the codec should equal the original, for each output prefix variant. Second, a known-good serialized envelope template and key should parse and re-serialize to identical bytes. A template with an empty kek URI should still be rejected.